Collision filter bits for pooled game objects are written as bare magic numbers (16/43 for a live weapon, 4/40 for a live car, 64/1 for a pooled object). These numbers are repeated across every weapon and car class. They should come from one named, shared definition, so the collision layers are readable and can be changed consistently in one place.

Today MinigunBullet's busy() calls FilterUtil.setCategoryAndMaskBits with (short) 16 and (short) 43 before activating the body. Its free() swaps in (short) 64 and (short) 1 so the idle pooled body stops hitting targets. The same pairs are copied into UAVGunBullet, Rocket, Grenade, Missile and SatelliteMissile. UAV and FirstCar use 4/40 for busy and 64/1 for free. Nothing says what 16 or 43 mean, and changing one layer means hunting down every copy.

I'll put named short constants in a FilterConstants class in the phycical package, alongside PhysicalWorld. The constants will cover car weapon category and mask, car category and mask, and the free category and mask. Each class then references those constants instead of literals. The values must stay exactly 16/43, 4/40 and 64/1 so collision behaviour doesn't change. An enum would need conversions at every call site, and Box2D filters want shorts, so plain static final shorts fit better. Other weapon and car classes probably still hold the same literals and need the same treatment. Comments that quote the raw numbers, as in SatelliteMissile, still need a look. A test should assert that busy() and free() leave the body's fixtures with the same category and mask values as before.